The reset helper in AppDataReset still uses meaningless names. Locals are called z, i and f, and the callback parameter of resetAppData is function0, and the doc comments repeat those names. Anyone reading the reset flow has to trace each value back to its source to learn what it holds. That is risky in code that wipes preferences and caches and restarts the app. The names should say what each value is: the readability result, the saved preferences version, the saved environment and the callback run after reset. Behaviour must not change.

Right now clearCacheIfReadable stores the result of jsonStorage.canReadFile("", fileName) in a boolean named z. It leaves z false if the call throws, and calls deleteFolder only when z is true. resetAppData dispatches ResetAction.INSTANCE and then reads two values before clearing both preference stores. The first is an int i from readInt$default for "PreferencesVersion". The second is an Enum f from getEnvironment. It writes both back afterwards, with f passed through toString. It then clears caches, resets the support chat and builds a new AppComponent. After that it invokes function0 and starts the opening activity. The code works. The only problem is that i, f, z and function0 tell the reader nothing, and the comments around them now talk about function0 too.

I'll rename them to readable, preferencesVersion, environment and onReset. These names match the preference keys they round-trip and what the callback is for. I'll also update the two comments that mention function0, so the doc and the inline note about replacing the component before the callback stays accurate. I thought about extracting the save-and-restore of the two preferences into a helper. It's small, though, and the existing comment already explains why both reads happen before clearPreferences, so a rename keeps the change easy to check. I'm leaving the $default calls, the mask argument 4 and the unused catch variable as they are, because changing them would mean touching call semantics.

Renaming the parameter of resetAppData doesn't affect callers, because Java calls are positional. The same renaming pass touches other classes. SessionRemoteUser gets packageName, pid and uid. FormFieldView gets label, mask and hasFocus, and uses View.VISIBLE and View.INVISIBLE in place of the raw 0 and 4. Its comment has to follow the new names. Nothing else should depend on these local names, but I'll search for any reflection or string-based references to be sure.

Tests should pin down that behaviour is unchanged. After a reset, PreferencesVersion and Environment should hold the values they had before, and everything else in both stores should be gone. onReset should run exactly once, after the component is replaced and before the opening activity starts. clearCacheIfReadable should delete nothing when canReadFile throws or returns false.